The list adapters override and call members with one-letter names: b for creating and binding view holders, c for refreshing the list, holder.b for the row view. This makes them hard to read and maintain. They should use the standard RecyclerView names so the code is clear and matches the framework.

In UploadProductListAdapter, the create-holder override is called b, and so is the bind override. removeById drops the first ListBean whose id matches, then calls this.c() to refresh. The refresh runs even when nothing matched. The javadoc also names this.c(). These short names tell a reader nothing. The intended meanings are clear from use: b(ViewGroup, int) inflates item_my_upload_product and returns a holder, b(BaseViewHolder, int) binds dataList.get(position), and c() must be the refresh. So I am renaming them to onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. I am not adding local wrappers, because the adapter should read like an ordinary RecyclerView adapter.

Because these are overrides, BaseRecyclerAdapter and BaseViewHolder probably need the same renaming. That also covers b(int) to getItemViewType and the field holder.b to itemView. Every sibling adapter changes with it: the comment, question, report and notice adapters, among others. Behaviour stays the same, and that includes refreshing when no id matches. A test should check that removeById removes only the first match, still triggers a refresh when nothing matches, and that binding still fills rows.